In CommentMyListFragment, pulling up when there are no more pages can crash the app. This happens when the user leaves the screen during the short wait before the refresh is ended. Leaving the fragment at that moment should never crash; in that case the delayed step should do nothing.

When there is no next page, the pull-up handler starts a plain Thread. The thread sleeps 100 ms, then calls getActivity().runOnUiThread to run listview.onRefreshComplete() and show the "没有更多数据啦！" toast. The existing comment already admits that getActivity() may be null if the fragment is detached by then. In that case the call throws a NullPointerException on the worker thread, which probably takes the process down.

I'll read getActivity() into a local and return early if it is null. Inside the posted Runnable, I'll also return if listview is null, because the view could be torn down between posting and running. I'm keeping the thread-plus-sleep approach rather than redesigning the delay, since the comment says completing the refresh synchronously may not reset the pull view. The comment needs rewording to say that nothing happens when the fragment is detached. The sibling fragments use the same pattern and should get the same guard. A test should detach the fragment during the sleep and confirm that there is no crash and no toast.